On an X1 object's detail view, the details icon does nothing. Persons and organisations can already be opened in an editor, but X1 objects cannot. Tapping the details icon should show the icon as active and open an editor for that X1 object, so users can change it like any other addressable.

Right now, setting an X1 object in IxrivikIncludeAddressable makes ivShowCalls fully opaque. It makes ivShowChat opaque only when the object is chattable. ivShowDetails is left as it is, probably dimmed. In the click switch, the calls case calls listener.onShowX1Object and the chat case is guarded by isX1ObjectChattable. There is no details case, so that tap falls through. The fix is to set ivShowDetails to alpha 255 as well, and to add a details case that calls a new listener method, onEditX1ObjectClicked(x1Object). This matches the existing onEditPersonClicked and onEditOrganisationClicked.

I pass the whole object, not just its oid, because the editor needs its fields and the other edit callbacks take model objects too. That listener interface then gets the method, and MainActivity implements it by showing an EditX1ObjectFragment as a detail fragment. That fragment still has to be written. A test should open an X1 favourite, click the details icon, and check that the editor appears and that saving reaches the server.